The report screens, including TodaysSalesReport, still extend the app's custom base activity and use its custom toolbar wrapper. They also import InputUtils, ApiRequest and ProfileDataLoader from old app-prefixed packages. We want these screens on the standard AppCompat activity and support action bar, importing the helpers from their current packages. That keeps them consistent with the rest of the app and lets them compile against the restructured modules.

Right now TodaysSalesReport extends BaseActivity. In onCreate it calls toolbar().setTitle, toolbar().setHomeEnabled(true) and toolbar().setDefaults(). Its imports point at app.input.InputUtils, app.network.ApiRequest and app.profile.ProfileDataLoader. The sibling screens (TransactionHistory, TodaysSale, HomeFragment) are moving off BaseActivity/BaseFragment and onto util.InputUtils, network.ApiRequest and profile.ProfileDataLoader. If this class stays on the old base it will drift apart from them and probably stop resolving those imports. So I switch the superclass to AppCompatActivity and map the toolbar calls onto getSupportActionBar(). setTitle keeps the same string resource, setHomeEnabled(true) becomes setDisplayHomeAsUpEnabled(true), and setDefaults() is replaced by show(). I could keep a thin BaseActivity shim instead, but the other screens already dropped it, so going to the framework API directly is simpler.

The main edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. TransactionHistory wraps the first call in Objects.requireNonNull, and I still need to check this screen's theme in the manifest. I also need to look at whether BaseActivity did anything besides the toolbar, such as handling the home/up press. If it did, onOptionsItemSelected or a parent activity probably has to take that over. A test should confirm the activity launches with the right title and that the up arrow is visible and navigates back.